The product detail screen loads the product image but shows an empty packing/price table. Every row of packing, MRP, dealer price and case price should appear in the t1 table, and reloading the data should not leave duplicate rows behind.

Right now the loop over packinglist builds a TableRow for each index and adds the packing, MRP, dealer-price and case-price TextViews to it. Then the row is dropped, because nothing ever attaches tr to the TableLayout found by R.id.t1. So the table stays blank even when the lists hold data. The fix is to add each finished row to layout at the end of the loop body. I prefer this to building a separate container, because the layout reference is already in hand.

Once rows really attach, running this block a second time would stack a new set of rows on top of the old ones. So I clear the table with removeAllViews before the loop starts. The loop reads the other lists at the same index as packinglist, so they still have to be the same length. A test should check that the table holds exactly packinglist.size() rows, and that this count stays the same after the data loads again.